The driver app's job tests carry item codes from a test plan in their KDoc and comments, such as H1, H4, H5 and I7–I9 in the document and legal tests, J23–J25 and J49–J55 in the Part A tests, and M1 and M3–M7 in the services and MQTT tests. Those codes mean nothing to someone reading the test file on its own, and they go stale whenever the plan is renumbered. The comments should describe each test in words only, with the "Part A" and "Part B" grouping kept.

In MyDocumentLegalJobsTest, the class KDoc presents the tests as Part B sections H and I7–I9. Each test comment also starts with a code: "H1 (+ H5's numbers)" before the documents-and-support-numbers test, "H4" before the goods permit test, "I7 + I8" before the terms and TDS test, and "I9 (driver)" before the terms acceptance test. The words after each code already say what the test checks, so the codes add nothing for a reader who doesn't have the plan open. They also tie the comments to a numbering that can change without the tests changing.

I'm stripping the codes and keeping the descriptions. Where a code carried meaning, I put that meaning into words. "I9 (driver)" becomes "For a driver", because the driver qualifier matters. The class KDoc becomes "section H (my documents) and legal (terms, TDS, accepting the terms)". I'm keeping "Part B" in the KDoc because the other job test classes use the same Part A and Part B grouping, and the sections are still described by name. The goods permit comment keeps "On the real screens", since that phrase says the test runs through the activity and not just the view model. "H5's numbers" needs no rewording: the comment already mentions the support numbers.

The same cleanup has to happen in HomeJobsTest, BulkPickupJobsTest, ScanPodCameraJobsTest and ServiceMqttJobsTest, and probably in other job tests too. I should search the test sources for any remaining plan codes. One place needs care: a comment that opened with J55 for document capture should now name the camera itself. All of this touches comments only, so test behaviour doesn't change, and no new test is needed beyond the suite still compiling and passing.